When a student or guardian opens a homework channel, the homework detail can arrive before the activity's options menu has been prepared. Today the detail handler assumes the menu already exists. Depending on timing, the screen either crashes or leaves the wrong toolbar action showing. The submit action should appear only for a user on an unmerged homework (status 0). The audit action should appear only for a teacher on a homework awaiting correction (status 1). Neither should appear otherwise, whatever order the menu and the detail arrive in.

Right now the method that handles the homework detail sets the title. It then sets `edit_homework_submit` and `edit_homework_audit` visible or hidden through `rightMenu`, in each of the three status/role branches. `rightMenu` is only assigned in `onPrepareOptionsMenu`, and a comment in the detail handler admits the menu must be prepared before this runs. Nothing guarantees that ordering. If the detail comes back first, `rightMenu` is probably still null and the `findItem` calls fail. If the menu is later re-prepared from its XML defaults, the visibility set here can also be lost.

Null-guarding `rightMenu` or delaying the detail until the menu exists would only patch the race. I'd rather make the menu derive its own state. `onPrepareOptionsMenu` will set submit visible exactly when `channelStatus == 0` and the role is "user". It will set audit visible exactly when `channelStatus == 1` and the role is "teacher". These are the same conditions the detail handler's branches use. The detail handler then calls `invalidateOptionsMenu()` once the detail is applied, and the branches keep only their view-visibility work. In this arrangement `onPrepareOptionsMenu` reads `channelStatus` and `role.role`, so I still need to check that `role` and `channelStatus` are initialised before the first menu preparation. Otherwise it can hit the same null problem in a new place.

A test should open a status-0 channel as a guardian/user and click `edit_homework_submit` through the activity shadow after things settle. That proves the item is present and wired without relying on preparation order. Ideally it should also check that audit stays hidden for that role and that a teacher on a status-1 channel sees only audit.